Several local variables and parameters in the map view carry names that mislead the reader. In the distance readout the decimal format is called as if it counted members, though it formats kilometres. In the altitude readout both the string and its format are named "members", though they hold an altitude. The flag passed to the POI detail screen is called a dialog mode, though it only says whether the POI may be edited. These names should match what the values mean, so the code can be read and maintained without guessing. Behaviour must not change.

Right now the metric branch of the distance painter builds a DecimalFormat with pattern "0.0", names it membersFormat, and formats the metre distance divided by 1000. In paintAltitude, a string called members and a format called membersFormat hold the altitude in metres or feet, chosen by pUnit, before it goes to PaintHelper.paintLargeValue. The static showPoiDetails takes a boolean called pDialogMode. It is placed into the intent under PoiDetailActivity.BROADCAST_ACTION_EDITABLE, and its javadoc already says "editable". None of these names says what the value is, and "dialog mode" points the wrong way.

The fix is a rename and nothing more. The distance format becomes kilometerFormat. The altitude pair becomes altitude and altitudeFormat. The parameter becomes pEditable, and I update the @param tag to match. I could have merged the two "0.0" formats into one shared field, since both methods build the same pattern. That would change allocation and structure, though, and this pass is only about clearer names, so each method keeps its own local format. I leave the format patterns, the unit branches, the alignment flags and the intent extra keys exactly as they are.

The rename stays local, but a parameter name on a public static method shows up in docs. Callers pass arguments by position, so no call site changes. The receiving side in PoiDetailActivity also has opaque names, like o and tmp for the extras, tmp for the icon bitmap and for a popup button, and geonames for a PoiGeoCache. I am renaming those in the same pass so both ends of the intent read the same way. The same kind of cleanup applies in PaintHelper, AtorPopupWindow, CompassView and ValueGaugeView, for r2, layoutParams/layoutParams1, vWindowService, vOut and savePaintSize. I need to make sure no shadowing arises. For example, a new name inside the PoiDetailActivity listeners must not clash with fields such as poi or editable.

Since the meaning is unchanged, I expect the existing behaviour to hold. A metric distance of 12345 m still renders "12.3". Altitude still uses one decimal in whichever unit is chosen. Opening POI details with true or false still delivers that same Boolean under the editable key. A compile of the whole project is the main check.